The reformer classes, including GetTrainDataTotalReformerImpl, name the FitUrl enum that is nested in EnumConstant with an unusual `EnumConstant$FitUrl` form that ordinary Java source does not resolve. These classes should compile and keep properly overriding the ReformerInterface methods that take a FitUrl.

Right now GetTrainDataTotalReformerImpl imports `com.lorvelix.fit.common.constant.EnumConstant$FitUrl` and uses that name as the parameter type of `getURL` and `getReformerInterface`. The dollar sign is a legal identifier character, so the compiler looks for a top-level type literally called `EnumConstant$FitUrl` in that package. That type is probably not there, because FitUrl is a nested type of EnumConstant. So the import fails, and the two `@Override` methods no longer match ReformerInterface. Both methods return null, and that body stays the same. Only the type reference is wrong.

The fix is to refer to the nested type with a dot, both in the import and in the two signatures. The same misspelling appears in the sibling reformers: GetTrainDataReformerImpl, GetTrainRecordReformerImpl, GetTrainSectionReformerImpl, AddLikeReformerImpl, DexReformerImpl and others. I correct all of them the same way.

One detail needs a check. Importing `EnumConstant.FitUrl` only brings in `FitUrl` as a simple name. The signatures are written as `EnumConstant.FitUrl`, so `EnumConstant` itself must also resolve in each file. The proof that this works is a clean compile in which every `@Override` here matches the interface methods.